When an email password reset succeeds or fails, only the reset popup learns about it. The game's account delegate is never told, so game code cannot react to a pending reset or to a reset error. The delegate should hear both outcomes, alongside the popup.

Today EmailLoginManager.resetPassword sends its results straight to PopupWindowManager. On success it passes the fpid to onResetPasswordSuccess. On a JSON parse failure or a request error it passes an ObterexError to onResetPasswordError. The result handler is not called and the session does not change, which is intended. The gap is that ObterexAccount, which owns the delegate, is bypassed entirely. I'm adding two methods on ObterexAccount. Each forwards to the popup exactly as before and then calls delegate.onResetPasswordPending or delegate.onResetPasswordError, guarded by a null check like the neighbouring callbacks. EmailLoginManager then calls these instead of the popup manager, so it no longer needs the PopupWindowManager import. Its doc comment should say results go to the reset window and the delegate.

I'm routing through the account singleton, and not having the login manager reach for the delegate itself, so that popup and delegate notification stay in one place with the other account callbacks. The delegate interface probably needs the two new methods declared, and implementers such as a Unity bridge should be checked. A test should trigger a reset and assert two things: the delegate receives the fpid on success, and it receives the same error the popup gets on parse and network failures.